The boolean that decides whether a game opens as the tutorial is called "enabled", which says nothing about what it does. Code like `state.isEnabled()` in the game panel reads as if it checks some generic on/off state. Rename it so that call sites clearly show that the tutorial is what is being checked. Behaviour should not change.

Today `OpenGameAction` holds a field `enabled`, exposed through `isEnabled()`. `GamePanel2` uses that getter to decide whether to build the `TutorialBubble`. `Dialog.openGame` passes `true` for it, and the constructor that takes a `MapArchive` passes `false`. The only meaning the flag has is "open as the tutorial", yet readers have to trace it back to the bubble to learn that. I'm renaming the field, the constructor parameter and the getter to `tutorial`/`isTutorial()`, and updating the Javadoc and the comment in `Dialog` to match. That is clearer than adding a comment beside `isEnabled()`, because the name itself then carries the meaning at every call site.

This is a pure rename, so the panel's condition keeps the same logic. The extra-data constructor still passes `false`, so games opened with a `MapArchive` still show no tutorial. Any other callers of `isEnabled()` on `OpenGameAction` probably exist only in code I have to search for, and they must switch to `isTutorial()` or the build breaks. A test should check that `new OpenGameAction(parent, host, true).isTutorial()` is true, and that the `MapArchive` constructor yields false.